In the base list fragment, loading the next page can wrongly switch the whole list to the empty or status view when that page comes back empty or null, and a null page is passed straight to the adapter. Appending a page should keep the existing list visible and tolerate missing data.

Right now `setData` calls `statusViewState(data)` before it branches on `action`. So the status view is judged against only the newly arrived page, even for load-more (action 2). When page 3 returns nothing, the fragment acts as if the whole list were empty, although earlier pages are still in the adapter. The other branch, in the method that takes `page` and `totalPage`, passes `data` to `mAdapter.addData` without checking it. Depending on how the adapter handles null, that could throw or misbehave.

I'll move the `statusViewState` call into the refresh/initial branch (action 0 or 1), where the incoming data really is the full list. In the action 2 branch I'll call `addData` only when `data` is not null. The no-more-data check (`page == totalPage`) stays as it is, so loading still finishes on the last page when the data is null. Tests should cover two cases. Load-more with an empty or null page leaves the content visible and does not crash. Refresh with an empty list still shows the empty state.